The shared click listener reaches several screens through static onViewClicked helpers on EventDetailsActivity, PageActivity, LeftMenuFragment and UserAroundFragment. Each helper exists only to forward a click into a private handler. They clutter those classes and hide what each click actually does. I want those helpers gone and the listener to trigger each screen's behaviour directly. Back buttons should still go back, the settings link should still open location settings, and the left-menu entry should still open the user's profile.

For kinds 0 to 3, the listener's switch calls static onViewClicked methods, passing the cast target and the clicked view. Kind 4 already calls TrackerFragment.onTakePhotoClick on the target directly, so I'll make the earlier cases follow that pattern. EventDetailsActivity and PageActivity each have a private handleBackClick that just calls onBackPressed. UserAroundFragment has a private onSettingsLinkClick that starts the location-source settings activity. None of these are reachable from the listener, which is the only reason the static bridges exist. I'll relax their visibility and call them on the cast target. handleBackClick becomes package-private, so I need to confirm the listener shares a package with those two activities. onSettingsLinkClick becomes public.

LeftMenuFragment is different. Rather than expose a handler there, I'll build the intent in the listener: UserActivity.getStartIntent with menu.getActivity() and UserFragment.getBundle(menu.user), then call startActivity on the fragment. That needs the UserFragment import. I still need to check that the user field is visible from here and probably non-null when the menu is clicked. After that, the old static helpers can be deleted. A test should click each kind and assert that the back buttons finish the screen, the link fires the location-settings intent, and the menu launches the user screen with that user's bundle.